In the luck activity, showAwards collects the wheel slices into a local list named `temp`, which says nothing about what it holds. Similar placeholder names appear in other activities. Give these locals meaningful names so the code is easier to read, without changing behaviour.

Right now showAwards appends the incoming awards to awardList. It then builds one LuckPanItem per AwardItemVo, copying only the name, into a local ArrayList called `temp`. That list is assigned to LuckPanData.items and passed to nlv_luck_pan.setData. The comment there says slice order follows awardList so result indexes line up. The name `temp` hides that this list is the wheel's slice list, so I'll call it `items`, which matches the field it is assigned to. Keeping the name aligned with data.items beats a longer name like `panItems`.

This is a rename only. Iteration order, the one-to-one mapping and the setData call all stay as they are, so the index correspondence with awardList holds. Similar cleanups are going into the moment detail and product detail activities at the same time. No new test is needed. The existing behaviour, slices built in award order, is what any check should keep pinning down.